PdfItemClickListener passes bare literals where Android defines named constants. Its toasts use a raw 0 for the duration, and its intent uses the string "android.intent.action.VIEW". Anyone reading or searching the code has to know what these values mean. The listener should use the framework's named constants, with no change in behaviour, to match the cleanup done elsewhere in the app.

When a grid item is clicked, onItemClick shows a "Grid Long" toast. It then takes activity.pdfPaths.get(i), builds a file Uri and fires a view intent typed "application/pdf". If no activity can handle the intent, it shows a second toast. Both toasts pass 0 as the duration. The intent is built from the literal action string. The values are correct, because 0 is Toast.LENGTH_SHORT and the string is the value of Intent.ACTION_VIEW. They are just opaque.

I'll replace each literal with its constant: Toast.LENGTH_SHORT in both makeText calls and Intent.ACTION_VIEW in the Intent constructor. The compiled behaviour is identical, so there are no edge cases to consider. Intent is already used here unqualified, so probably no import changes are needed, but I'll confirm the file compiles. The same cleanup is going into the dialogs (Window.FEATURE_NO_TITLE) and KissWallpaperSettings (Toast.LENGTH_SHORT, VERSION_CODES.JELLY_BEAN). I'm leaving the unused MIME lookup and the positional indexing alone. A test could check that clicking an item produces an intent whose action equals ACTION_VIEW and whose type is application/pdf.